When a reader picks a drawing brush (pen, pencil or custom) or sets how many pages pass between e-ink screen refreshes, the choice applies only to the current session. It should take effect at once and persist, so the reader keeps it after reopening the app.

ReaderSettings loads its values from the preferences and can write everything back through saveSettings, which writes every setting under its own key. There is no narrow way to change just the selected brush or the refresh interval and persist it. Callers would probably have to set the field and then call saveSettings, which rewrites every key for one change. If they forget that second call, the choice is lost. I'm adding two small methods, selectBrush and applyInterval. Each updates the in-memory field (selectedBrush or refreshPages) and writes only its own key, "selected-brush" or "refresh-pages", with apply so the UI thread isn't blocked.

The brush values are 0 pen, 1 pencil and 2 custom. A refresh interval of 0 means never refresh. I'm not validating ranges here. Whether out-of-range values need clamping is worth a look at the call sites. I also need to check that the keys match the ones the loader reads, so that reloading returns the saved value. A test should call each method and then check that the field and the stored preference both hold the new value, including 0 for the interval.